Applying server tasks to the local database goes through several differently named entry points (taskFlow, applyTasks, saveTasks, executeApiTask, fetchTasks). Error codes are also spelled inconsistently: SQLErr, SUCCESS, UPDATE_DATABASE, and a variant reached through instance. Callers should use one consistent name for each, so the code is easier to read and maintain.

In operationSourceFetch, when the server's databaseVersion matches the local readable database version (a missing database counts as 0), the code collects syncManager.taskFlow(result.taskList). Every emission re-reads the record and the emitted Boolean is ignored. On a version mismatch it emits Resource.Fail with ApiErrors.SQLErr. Other callers reach the same operation as applyTasks, saveTasks, executeApiTask or fetchTasks. The error constants also come in SCREAMING_CASE and through ApiErrors.instance.

I'm settling on insertTasks as the single name and on PascalCase members for ApiErrors, so this call becomes insertTasks and the failure code becomes SqlError. Behaviour here should stay the same: same version check, same collector, same failure path. Only the names change. The declarations themselves and every remaining caller have to be renamed together, or the build breaks. That includes files beyond these, which I still need to look through. A test should pin that a version mismatch still emits a Fail with SqlError, and that a match still collects the insert flow.